When the price map screen or the price subscriptions list is opened inside the main activity, it cannot find its dependencies there. Each screen looks at its parent fragments, then the activity, then the application for a provider. If none fits, it fails with "Can not find suitable dagger provider…". The main activity should supply what both screens need, from the app-wide graph, so they work when hosted there. The profile screen, which already gets its dependencies from the activity under the same method name, must keep working unchanged.

MainActivity already acts as the dependency host for many features: promo, hotels, bonuses, history, documents, help, feedback, airlines list, price calendar and others. It does not implement the price map provider (app.di2.FeatureDependencies.DependenciesProvider) or the price subscriptions provider (app.di.core2.AppDependencies.AppDependenciesProvider). PriceMapFragment and BraraRiaListFragment walk up their parent fragments first. With no fragment provider found, they check the activity, then the application, and otherwise call error() with the search log. So both screens depend on something else supplying those interfaces.

The subscriptions side is simple. I implement the provider and expose appDependencies as a getter that builds an object from the app component reached through DaggerUtils.getComponent. Most values come from that graph, and imageLoader comes from the activity's own component. The price map side clashes with the profile screen. Both ask their host through a method named provideDependencies(). MainActivity already supplies the profile's app.injection3.Dependencies by delegating to getAccountDependencies(), but it cannot declare two overrides with the same name and different return types. I could rename one side, but that means touching both feature modules' host contracts. Instead I add one small interface in the main module that extends both dependency types, and provideDependencies() returns that. The profile members still delegate to getAccountDependencies(), and the price map members are filled from the graph. Several property names do not obviously match the getters behind them, for example networkClient3 from getAnalytics(). Why the types line up this way is unclear, and I follow the types each interface declares.

The price map needs a SearchFormRouter that the graph does not expose yet, so AppComponent needs a getPriceMapStore() accessor. The generated component will then build it through DeepLinkFactory from the search component. Once the activity implements several provider interfaces, the untyped DaggerUtils.cast and DaggerUtils.asParentComponent calls in the two fragments probably no longer infer cleanly from the smart-cast type. I give them an explicit <Any> type argument, which leaves their behaviour as before.

Both provideDependencies() and the appDependencies getter build a new object, and look up the graph again, on every call. A new DecorStateRepository is also created each time. That holds up only if the features call these once per component build. If something caches or compares them, that needs checking. MainActivity's onCreate comment about a field that stays null before onCreate does not matter here, because apart from imageLoader, which reads the activity's own component, both objects read from the application-level component.

A test should open the price map and the subscriptions list hosted directly in MainActivity and confirm that neither reaches the "Can not find suitable dagger provider" error. It should also confirm that the profile screen still receives its account dependencies through the shared provideDependencies().